The code that handles containers still names things after an older "serial" and "partial container" idea, while the model now keys containers by `identifier`. In the container map, a lookup map is called "by serial" even though it is keyed by identifier. In the emptying report screen, a field is called "partial" and the code casts to a specific model type. These names mislead readers and should match what the data actually is.

In the map fragment's refresh, I build `containerBySerial` by calling `associateBy { it.item!!.identifier }` on `containersToDisplay`. That map decides which existing markers to keep: a marker is kept when a newer container with the same identifier sits at the same coordinates with an identical bitmap. The same map also decides whether the previously selected callout should be recreated. The logic is correct. Only the name is wrong, because nothing here is a serial. I am renaming it to `containerByIdentifier` at the declaration and at both uses. I am not changing the map's type, and the "later one wins on duplicate identifiers" behavior stays as it is. It is a local value, so no other code depends on the name.

The same cleanup applies to `ReportEmptyingFragment`. There I rename `containerPartial` to `container`. I also drop the `as Container2` cast when reading `identifier` for `ReportEmptyingItem`. That only compiles if `Container2Repo.Item.item` already exposes `identifier`, which seems to be the case because the map code reads `item!!.identifier` directly. Without the cast, the `Container2` import is no longer used, so I remove it and update the comment. The map fragment still casts `selectedContainer.item as Container2`, and I'm leaving that alone for now. Behavior shouldn't change, so what I check is that it still compiles and that existing marker-retention tests still pass.